In the screen that shows the privacy policy or user agreement, the local variable holding the policy text is called just `string`, which says nothing about what it holds. Give it a name that describes its contents so the code reads clearly. Behaviour must stay the same.

In MyYinSiYongHu the intent handler reads the "yinsititle" extra. It picks text 0 from Tool.getPolice when the title is exactly "隐私政策" and text 1 otherwise. It then puts that text into tvContent and the title into tvTitle. The local that carries the text is named `string`. That name only repeats the type and is easy to confuse with the title. The same cleanup is going on in other screens, where names like imgList1/imgList2, type1, setData2 and hasPermissions are being replaced with descriptive ones, so this fits that effort.

I rename the local to `policyText` and update its three uses: the two branches and setText. This is a rename only. The comparison, the choice of text and the existing comment about a missing extra making `title` null all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the exact title still shows text 0 and any other title shows text 1.